When the locality database request gets a successful response but then bails out before downloading, the HTTP response body is never closed. Examples are a missing or bad raw-file-size or update-date header, or a failed content-type check. That leaks connections. Every successful response that does not go on to a download should release its body.

In the success branch I read the headers in turn: RAW_FILE_SIZE, then the update date, then the content type. Only at the deepest level do I call listener?.onStartDownloadLocalityDatabase() and hand response.body() to downloadDatabase. Every earlier exit just reports a failure to the listener, or hits the elvis fallback that reports ResponseStatus.AbsentRawFileSize. None of those paths touches the body, so the underlying connection is probably never returned to the pool.

I'll keep a local downloadStarted flag, set it right before downloadDatabase, and after the header chain close response.body() if the flag is still false. I'd rather not close in a finally, because downloadDatabase owns the body on the success path and may read it later, so closing it there could cut the download off. Adding a close at each failure branch would be scattered and easy to miss. The safe call covers a null body. A test should check that each header-failure path closes the body, and that the download path leaves it open for downloadDatabase.